The API classes (FoundApi and the order, index and product APIs) add request parameters through `AbRequestParams.put`. The request-parameter class the project builds against probably names that method `a`, so these calls no longer line up with it. Every request must still send exactly the same keys and values to the same endpoints.

In FoundApi, `listFound` builds an `AbRequestParams` with "region_id" and "page`, and `getFoundDetail` builds one with "id" and "page". Each then posts to its fixed URL with its callback. The only problem is the method name on the params object. The class probably exposes its add-a-parameter method as `a` rather than `put`. Why it has that short name is unclear, but it is the method the code has to call. I could write a wrapper or a subclass that restores `put`, but that adds a layer only to hide a name. Calling `a` directly keeps every call site a one-word change.

Keys, values, URLs and callbacks stay exactly as they are. The same swap has to happen wherever `put` is used on these params. That covers OrderApi, including the conditional "store_name", "store_addr", "utime" and "ctime" entries, whose guards stay untouched. It also covers IndexApi and ProductApi, and probably other API classes that still need a look. A test should pin down that `listFound` and `getFoundDetail` still send the same key/value pairs to their endpoints.